The test class comments refer to "jobs" by number, such as "Jobs 11 to 16" or "job 22". A reader of the code has nothing to look those numbers up in. I want each comment to describe what the tests cover in plain words, so it can be read on its own.

In AccountInfoActivityTest the class Javadoc begins with "Jobs 11 to 16:". The comment on the regions() setup method ends with "(job 22)". Many other test classes open the same way: LoginTest, SettingActivityTest, MainTest, LeaveTest and more. Each has a "Jobs N:" prefix pointing into a numbering that the code does not explain. Once that list is gone or changes, the numbers tell a reader nothing. The words after the prefix already describe the behaviour under test, so I can drop the prefix and keep those words. Here the class comment becomes "My account information, avatar, nickname, city, display name and my child's profile." The regions() comment says the province/city table is what MainActivity downloads at start, without the job reference.

Some other classes rely on the number for meaning. MainTest's "Jobs 22–26" needs those jobs spelled out in words, which here are the main screen's start behaviour, drawer, tabs and floating buttons. In those cases I write out what the number stood for. The change touches only comments, and no test behaviour changes, so no new test is needed. I will still search the whole test tree for leftover "Job"/"Jobs" mentions so that none remain.